The HTTP collector fails in two places. If the method name it is given is unknown, the request code throws an uncaught NullPointerException, and cleanup then fails as well. And when reading a response throws an IOException, the connection is never released. An unknown method should produce a null result, and every failure path should free its connection.

Around line 624 the code calls createMethod(url, methodName, params) and then uses the result right away with setDoAuthentication. The existing comment admits that createMethod can return null for an unknown method name. When it does, that call throws a NullPointerException, which the catch does not handle. The finally block then runs method.releaseConnection() on the same null reference and throws again. I'll return result early when method is null, so the caller gets a null result. I'll also guard the finally with a null check. The early return passes through the finally, so without the guard it would still blow up.

Separately, around line 369 the IOException handler only prints the stack trace and leaves the connection held. I'll release it there too. A test should check that an unknown method name returns null without throwing. A second test should check that an IOException during the read still releases the method's connection.